In the chat screen, two failures give the user no feedback. One is when the request to the server can't connect. The other is when making a thumbnail for a picked video fails. Both only log, so the user sees nothing happen. Each case should show the user a short message. Also, the thumbnail file stream is never reliably closed, and it should be.

Today the OkHttp callback's onFailure only calls Log.e with "~连接服务器失败~", so a user who can't reach the server gets no signal. In the video branch of the picker result, a FileOutputStream is opened inside a plain try. If anything throws before the close at the end of that block, or on the way to it, the stream is left open. The catch only prints the stack trace and the video is silently not sent.

I'll add ToastUtils.showToast with the activity as context in both places: the same connection-failure text in onFailure, and "视频处理失败" in the catch. I'll turn the stream into try-with-resources so it is closed whether the thumbnail write succeeds or throws. Any explicit close later in the block should be checked and probably dropped so it isn't closed twice. One caveat: onFailure probably runs on an OkHttp background thread, so I need to confirm ToastUtils posts to the main thread, or wrap the call in runOnUiThread. A test should force a connection failure and a thumbnail failure, such as a null bitmap or an unwritable path, and check that the toast appears and the stream is closed.